The grid's video duration check disagrees with the check handler. Videos of exactly 3000 ms still pass, and long videos keep passing until they reach 11 whole minutes. Users can pick a video in the grid that the handler then rejects. The grid should accept and reject exactly what the handler does.

Right now isValidVideoDuration rejects a video when videoLength / 1000 / 60 > 10 or when videoLength < 3000. The long-video test uses integer division, so it truncates to whole minutes. Anything under 660000 ms yields 10 or less and passes. That lets videos through that are well past ten minutes. The short-video test is strict, so 3000 ms itself passes. The check handler uses different bounds: it rejects 3000 ms or less and 600000 ms or more. The grid therefore lets through clips the handler refuses.

I'll compare milliseconds directly, with videoLength >= 600000 or videoLength <= 3000 marking a video invalid. This removes the truncation entirely. I'd rather do that than adjust the minute arithmetic, which is easy to get wrong again. Non-videos still pass. The doc comment needs rewriting to state the new bounds. Tests should cover 2999, 3000, 3001, 599999 and 600000 ms, plus a non-video item. I should probably also confirm the handler's actual constants.